The rules dialog picks terms of service or privacy policy by bare integers (1 and 2), passed from the register and user settings screens and compared in the task that loads the rules. These magic numbers are easy to mix up. The choice should be expressed by name, consistently everywhere.

Right now RulesAsyncTask gets an Integer in params[0]. After loading rulesData it returns getTos() when the value equals 1 and getPrivacyPolicy() when it equals 2. RegisterActivity and UserSettingsActivity call RulesDialogHelper.showRules with those same literals. Nothing connects the numbers on both sides except convention, so a typo or a swap would quietly show the wrong document or nothing at all. I want named constants for the two kinds, owned by RulesDialogHelper, since every caller already goes through it. I'm keeping the values 1 and 2 so nothing changes in behaviour. An enum would be stronger, but AsyncTask<Integer, ...> and the showRules signature take ints, and switching would ripple further than this cleanup needs.

RulesAsyncTask has to import RulesDialogHelper and compare against RulesDialogHelper.TOS and RulesDialogHelper.PRIVACY_POLICY. Both activities need their literals replaced too. An unknown value still falls through the same way as before. A test should check that TOS returns the ToS text and PRIVACY_POLICY returns the policy text.